The close button's top margin is computed on every global layout, but the new position does not reliably appear on screen, so the button can sit in the wrong spot. It should visibly move below the login panel by the intended offset, without causing an endless layout loop.

Right now onGlobalLayout in ActivityLayoutListener reads the RelativeLayout.LayoutParams of activity.closeButton. It calls setMargins with offsetHeight plus a fifth of AppSession.screenLongSide plus 20dp. Changing the fields of the params object in place does not ask for a new layout, so the button may keep its old position until something else triggers one. The fix is to pass the params back through setLayoutParams.

Calling setLayoutParams unconditionally inside a global layout listener would request a layout, fire the listener again, and repeat forever. So I keep the old topMargin, apply the new margins, and set the params back only when topMargin has actually changed. Once the value is stable the listener stops causing layouts. An alternative is to remove the listener after the first pass, but that would stop the button from tracking later changes to offsetHeight, so I'd rather guard on the value. I'll extend the comment to explain the guard. A test should check that a changed margin reaches the view, and that a second layout pass with the same inputs does not call setLayoutParams again.